The device record we send when a guest is created carries the wrong values. Its IP field holds the app's version instead of the device's address. The app-version field gets its value through a roundabout alias. The trustable flag is true exactly when the device is rooted, which is backwards. The backend should get the real public address and the app version, and a device should be trusted only when it is not rooted.

Today the DeviceM constructor sets ip from DeviceInfo.appVersion. It fills versionApp from DeviceInfo.secret, which is nothing more than a copy of appVersion under a misleading name. It ends by setting trustable to DeviceInfo.rooted, which overrides the true set earlier and inverts the meaning. The causes are plain field mix-ups and a missing negation. I take ip from GeltGiroApp.getInstance().getIpAddress(), since the app object holds the public address. I read versionApp straight from appVersion and drop secret from DeviceInfo, along with the line that copies into it. Keeping secret as an alias would only invite the same confusion again. trustable becomes !rooted, and the comment is rewritten so the last-write-wins behaviour reads correctly.

The address is probably fetched asynchronously, so right after startup it may still be empty. A test should first wait for getIpAddress() to be non-empty. Then it should serialize a DeviceM with Gson and check ip, app_version and trustable together against the expected values for an unrooted test device. I still need to look for any other readers of DeviceInfo.secret before removing it.